UI files that build remembered composable lambdas depend on a `ComposeHelpers` helper in the `app.trading.order` package. UI code should not reach into the trading order layer just to remember a composable lambda. The calls should go straight to the underlying lambda helper in `C0.n_2`, with the same keys and the same behaviour.

In TabContent, the tab content lambda is built with `ComposeHelpers.rememberLambda(-992682006, new ComposeLambdaDispatcher(...), $this$compositionLocalProvider)`. The result is passed to `ComposerUtils.provideLocal`, and then `$this$compositionLocalProvider.end(true)` closes the reusable node. That helper comes from `app.trading.order`, which is an odd dependency for UI code. Other screens, such as PayScreenRenderer, call `ComposeHelpers.rememberUpdatedValue` for the same job. I plan to call `C0.n_2.d` directly with the same key, lambda and composer, and drop the import. The result feeds `C0.h_2` in PayScreenRenderer, so I expect the return type to match. I should still confirm that both helpers simply delegate to `C0.n_2.d`.

The key `-992682006` and the argument order must stay exactly as they are, because the remembered slot depends on them. `provideLocal` must still come before `end(true)`. The other callers need the same edit, including CashReportSheet, ReportListCard, PayScreenContent, PayScreenRenderer and further files. Once no caller is left, `ComposeHelpers` can probably go, but that needs a check. A test should show the tab content still renders and recomposes with a stable remembered lambda.